The export wizard cannot produce a web page. When the web page type is picked, finishing the wizard writes nothing and reports failure. The type list also shows the dBase entry only on one OS type, so elsewhere the web page is the only item. Users want an HTML file holding the active sheet's used cells as a table, and dBase offered on every platform.

Right now exportToFile returns false for every type except TYPE_DBF. The class comment says the web page writer is not part of this tree, so choosing the web page makes exportToFile give false. I don't want a separate HTML writer. The clipboard path already builds an HTML table of the sheet's used cells through DocumentIo.formatMessage, and I probably just need to call it with mode 0 and the sheet. I'll write the string as UTF-8 bytes with Files.write. An IOException goes to ErrorLog and returns false, and the MDB/ACCDB types still return false. I still need to check that mode 0 really yields the HTML form and not plain text. The class comment has to be updated to match.

ExportTypePanel also has to change. The DBF item moves out of the osType == 0 branch so it is listed first everywhere. The Access items stay conditional. A test should open the wizard and check that item 0 is the DBF entry. It should then pick the web page type, save through SaveAsDialog, and assert that the file contains a td cell for both the header and the value typed into the sheet.